Two small helpers misbehave. Tracker.hasContext() gives the opposite answer: it reports false when the tracker has a context and true when it has none. SUtils.readTextFile silently drops a file's last line when no newline ends it, so text assets lose their final entry. Both should behave as their names say, and tests should hold them to it.

hasContext logs "NO CONTEXT ON TRACKER!!!" when context is null and then returns context == null, so any caller that asks "do we have a context?" gets the inverted answer. The fix is to return context != null. In TrackingTest I assert it at the start of successStoresTheFlagAndTheEventIsNotSentAgain, where the test setup gives the tracker a context and the tracking calls succeed, so the old code fails there. In readTextFile, characters build up in tmp and a line is stored only when a newline arrives. Whatever is left in tmp when the input ends is lost. I store that remainder when it is non-empty, rather than always appending a newline to the input, so a file that already ends with a newline gains no empty trailing line.

For the test I read src/main/assets/data/placeholder.bin directly from disk as ISO-8859-1, which maps each byte to one char. I compare that with the lines from readTextFile joined by "\n". The equality only holds if that asset does not end with a newline and has no '\r' characters. I still need to check how readTextFile treats '\r' and empty lines before I rely on this asset. The relative path assumes the tests run from the module directory.